The gallery entry animation is a suspend function, so the Java code in the gallery activity cannot start it directly. Java callers need a plain way to start the animation, tied to the activity's lifecycle so it is cancelled when the activity goes away.

galleryAnimIn is a suspend function. It waits 700 ms, then on the main thread resizes the layout to targetTop and reveals frame3. Java cannot call a suspend function without building a Continuation by hand, which is awkward and error-prone. The Java callers probably use some ad-hoc workaround today, or cannot reach the animation at all; that still needs a look. I'll add a top-level, non-suspend Kotlin wrapper that launches galleryAnimIn in activity.lifecycleScope and returns the Job. Java can call it as a static method on the file's facade class. I prefer lifecycleScope over GlobalScope or a hand-made CoroutineScope because it cancels the 700 ms delay when the activity is destroyed. That keeps the animation from touching a dead layout.

The Java call sites in GalleryActivity then switch to this wrapper. Returning the Job lets a caller cancel it if needed. A test should check two things: the animation still runs after the delay, and destroying the activity during the delay cancels it without crashing.